PhoneVerifyRequest still saves the updated session through the old AccountApi facade, while the rest of the account code is moving to the action layer. I want it on the same entry point so there is one route for persisting sessions and AccountApi can be retired.

On success, PhoneVerifyRequest checks whether the current user's phone number matches the masked phone. If it does, it sets the user id and account name to maskedPhoneNo and persists the user through AccountApi.saveSession(getContext(), user). Other request classes are switching to com.baidu.platformsdk.action.AccountActions. BdussLoginRequest and AbstractTokenLoginRequest now call AccountActions.saveAccountField, and the login and bind controllers call AccountActions methods too. Once that move is done, this call site is probably one of the last reasons to keep AccountApi.

The fix is small. I import AccountActions and call its saveSession with the same context and user, and I leave the matching logic and the "ok" result alone. I still need to check that AccountActions.saveSession exists and writes the session the same way AccountApi did. A test should confirm that a matching masked phone updates userId and accountName and saves the session. It should also confirm that a non-matching phone saves nothing, and that the result is "ok" in both cases.